The playback tests and the start-up tests each set up and tear down the app in their own way. The playback ones lean on a package-private helper in the media package that every class has to stop by hand in an @After. StartTest keeps its own list of started activities, starts the test server in a @BeforeClass, and resets state in a @Before. Screen tests outside the media package cannot reuse any of this. I want one shared rig that gives every screen test a fresh first-launch process and tears down playback and screens afterwards. A few waits in the playback tests are also fixed sleeps, and those should wait for the condition instead.

Today PlaybackJobsTest and PlaybackRulesTest each declare an @After that calls PlayRig.stop(). PlayRig is a package-private final class in the media package. Its freshProcess clears the playback singletons that Robolectric's shared class loader keeps, and it starts TestServer. StartTest does the same kind of work by hand. It has its own started list of ActivityControllers, a @BeforeClass that starts TestServer, and a @Before that resets the static preferences context so each test is a first launch. So there are two setups, and a screen test outside the media package can only reach PlayRig by being moved into that package. A class that forgets its @After also leaks a playing service into the next test.

I am moving the rig to the story package as a public AppRig that implements TestRule. Its apply wraps each test so that freshProcess runs first and the teardown runs in a finally block. That means the teardown runs even when the test fails. A JUnit rule is better than a shared base class because it composes with RobolectricTestRunner and leaves each test class free to extend what it likes. It is better than copying @Before/@After pairs because the order is fixed in one place. The started controller list moves into the rig too, so screens opened by StartTest-style tests get destroyed along with playback. The helpers keep their static form (startMain, playChapter, waitFor, waitPlaying, waitMain, click, text, playing, opened). In the test files that means a mechanical rename from PlayRig to AppRig, a new @Rule field in place of the @After, and updated static imports. opened and the helpers have to become public now that the callers live in another package.

While I am in PlaybackJobsTest I am also fixing two waits and dropping one redundant assertion. After replacing the main fragment with AudioHomeFrg, the test waited a fixed 300 ms and then looked for tips_continue_play. On a slow machine the banner may not be inflated yet, so it should waitFor the view to be non-null. At the end of the lyrics test, it waited 100 ms after the chapter changed and then asserted that the slogan was drawn. That can also just waitFor drawn(lyric) to contain R.string.sologan. In the first test, the assertTrue(bar.getProgress() > 0) right after waitFor on that same condition adds nothing, so it goes. waitFor presumably fails on timeout itself; I should check that it asserts rather than returning quietly. Otherwise dropping that assertion would hide a failure.

The other waitMain calls stay as they are. They give the app time to react after a click or broadcast, where there is no single condition to wait on. The sleep timer needs the 1100 ms after idleFor so that the countdown's last tick can land.

Edge cases. freshProcess is now run by the rule, so no test may call it itself; I should check the rest of the test tree for direct calls. TestServer was started once per class in StartTest. The rig now imports StoryServer, so I still need to check how the rig starts it and whether StartTest's other callers rely on TestServer. The finally has to stop playback before it destroys the activities. Otherwise the service can post back to a torn-down screen. It should also clear opened so the next test starts with an empty list.

For verification, the existing assertions are enough. opened has to be empty for the decoded mp3 and has to list the cached aac for the next chapter, and each suite has to pass when run alone and in sequence. If a teardown were missing, a later test would see leftover entries in opened or a service still playing.